Several screens signal their outcome to the caller with bare numbers such as -1 and 0, and comments have to explain what those numbers mean. The result codes should be readable on their face, so callers and maintainers can see at a glance whether Home or Back was pressed.

In ServiceFeedback's onClick, the home button calls getActivity().setResult(-1) and then finishes the activity. The back button calls setResult(0) and does not finish. Each call carries a comment saying which Activity constant the number stands for. The values are correct, but the meaning lives only in the comments, and the same pattern repeats across other screens. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED instead. This is a fragment, so the constants have to be qualified, which means importing android.app.Activity. The activity subclasses elsewhere can use the bare names. The comments get trimmed so they only say whether the activity closes.

Behaviour should not change, because the constants equal -1 and 0. The back branch still leaves the activity open. Callers that compare against RESULT_OK keep working. Other files get the same treatment where setResult takes a number. Places like TransactionDetailsActivity's case 0 and PaymentWebviewActivity's request code 100 probably need their own named constants, because those numbers are not result codes. A test should confirm that Home yields RESULT_OK and finishes, and that Back yields RESULT_CANCELED without finishing.